The OSS video snapshot query string that turns a video URL into a cover-frame image is copied as a literal into many adapters, activities, beans and view models. Any change to the snapshot time or mode means editing every copy, and copies can drift apart. It should be defined once and shared by every cover URL.

In VoiceShowsAdapter.onBindViewHolder, when an item has a video, I build the Glide URL by appending the literal "?x-oss-process=video/snapshot,t_3000,m_fast". That asks OSS for a frame at 3000 ms in fast mode instead of the video itself. Items with no video fall through to the default-image branch. The same literal sits in thirteen other places: Kotlin and Java adapters, activities, beans such as TikVideoBean and WorksBean, and StudentSideEditJobVm, which even stores the result as sourceCoverUrl.

I'll put it in Constants.Value as VIDEO_COVER_SUFFIX and append that everywhere. I prefer a plain string constant over a helper function because the call sites concatenate in different ways (template strings, StringBuffer, Java "+"), so a suffix fits each of them with the least change. The resulting URLs must stay byte-for-byte identical. Each file needs the Constants import, and the Java files need the same reference. A test should check that the constant equals the old literal and that a cover URL such as WorksBean's with an empty cover still comes out the same.